The header view's click listeners are called FullSongHeaderClickA, B and C. The names say nothing about which view each one serves, so anyone reading the binding code or a stack trace must open each class to learn what it does. Each listener should be named for the view it handles: the play button, the album cover and the collect tab.

FullSongHeaderView_ binds three listeners in its view-changed callback, and each is attached only if its view exists. ClickA goes on playBtn, ClickB on albumCover, and ClickC on the view found by R.id.collect_tab. The letter names hide an oddity. B and C both call headerView.onCollectTabClick(v), so the cover tap uses the collect-tab handler. Their comments refer to each other only as "listener B" and "listener C". I give each class a name that matches the view it is bound to. That makes the mapping readable without changing any behaviour. I leave the cover's use of the collect-tab handler alone, because this is a rename only.

The three listener classes get new names and constructors. The comments in the cover and collect-tab classes must point at the new names. The imports and the three constructor calls in FullSongHeaderView_ must be updated. Any other references to the old names probably need a search. Tests should confirm that each view still gets a listener when present, that absent views stay skipped, and that each click reaches the same header method as before.